Click handlers in the merchant login screen, and in several other screens and listeners, still use the meaningless parameter name arg0. Some code also keeps one-use temporary variables. Clean these up for readability, keeping behaviour exactly the same, so the code is easier to maintain.

In MerchantLoginActivity, the input check that runs when userName or userPwd is empty stores the login_input_error string in a local errorMsg. That local is used only once, to call showToast. The onClick override names its View parameter arg0 and switches on arg0.getId(). Neither form is wrong, but both are noise. The generic name hides what the parameter is, and the temporary adds nothing. I'm inlining getString into the showToast call and renaming the parameter to v, which matches the convention already used elsewhere, such as DayVerifyHistory's listener.

This is purely cosmetic, so the same treatment goes to the other onClick handlers that still use arg0, like PasswordModifyActivity and ManualInputClickListener, and to similar one-use temporaries, like moneyStr in VerifyOrderAdapter. The rename is local to the method, so no callers are affected. No new test is needed. Existing behaviour, the toast on empty input and the per-id switch cases, should be unchanged, and the build should still compile.